The chit footer composables stop compiling against the current Market UI library because its Compose API renamed several parameters. The divider style no longer takes `height`. `MarketIcon` expects different argument names and now requires an explicit content description. Label styles no longer take `colors` when copied. The "more items" and "recall ticket" footer buttons and the footer divider should build again. They should look the same as before: emphasis-colored icon and label, and the same divider thickness from the existing dimension resource.

Today the footer divider copies its style with `height` set from `chit_footer_divider_height`. `MoreItemsButton` and `RecallChitButton` call `MarketIcon` with `state` and `icon`, passing `BoldCaretIcon()` and `RecallProductIcon()`. Their `MarketLabel` styles are copied with `colors`. All of these are the old names. The Market API now expects `thickness` on the divider style. `MarketIcon` wants `colors` for tinting, `painter` for the image lambda, and a `contentDescription`. Label styles want `textColor`. The neighbouring files are moving the same way, for example `imageDescription` to `contentDescription` in the Badge, and `colors` to `textColor` in several stylesheets. So the aim is a consistent move to the new names rather than wrapping the library.

The content description needs a choice. These icons sit beside a label that already says what the button does, so I pass `null` to mark them decorative and avoid double announcements. I am also switching the painter lambdas to `MoreItemsButtonIcon()` and `RecallChitButtonIcon()`. Those probably need to exist as composables returning a `Painter`, and that still needs a look. The older `BoldCaretIcon` and `RecallProductIcon` may not match the `painter` signature. Colors and sizes stay as they are: `emphasisText` for both icon and text, the `open_more_items_icon_size` dimension, and `iconSize` for recall.

This is a rename with no intended behaviour change. A screenshot or compose test should confirm that both buttons render with the same tint and icon. The `RECALL_TICKET_BUTTON_TEST_TAG` lookup should still find the recall label. The divider should keep its thickness. An accessibility check should confirm that the icons add no extra spoken text.